On Android 11 and newer, the backup/sync screen refuses to start sync and shows the "needs storage permission" error even after the user grants the app all-files access, and sync is never scheduled. Sync should work whenever the app actually holds the storage access it needs.

Today BackupSyncActivity gates sync on EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE. If that check fails, it toasts screen_sync_needs_storage_permission and returns. On API 30 and above, scoped storage means that permission no longer grants broad file access. The user instead grants all-files access, which Environment.isExternalStorageManager reports. So the check does not reflect what the user granted, and the screen blocks sync. I will branch on Build.VERSION.SDK_INT >= 30: use isExternalStorageManager there, and keep the EasyPermissions check below that level.

The same gate sits in CSWorkerUtils.startSync, which silently returns without scheduling. It needs the identical condition. Otherwise the screen would pass its check while the worker still does nothing. Whatever requests the permission probably needs to send users to the all-files settings page on API 30+, and that still needs a look. A test should pin down, per API level, that sync proceeds when the matching grant is present and that the toast appears when it is missing.